The topic registrations in MainActivity's onCreate are out of order. Trees comes first, ahead of food and greetings. Please list them in a consistent alphabetical order so that new topics are easy to slot in and the list is easy to scan. What users see should not change.

In onCreate I build a list of TwoItemElement topics: trees first, then food, then greetings. I call Collections.sort on that list and then insert My Favorites at position zero. Because of the sort, the order of the add calls probably has no visible effect. Collections.sort is stable, so the insertion order only matters when two elements compare as equal, and these three topics should not tie. The problem is only readability. Trees sits at the top for no clear reason, and whoever adds the next topic has no pattern to follow.

I will move the trees registration below greetings, so the calls run food, greetings, trees, which is alphabetical by the English names. I considered dropping the sort and relying on insertion order instead. I rejected that because the Spanish-first pairing and whatever compareTo does in TwoItemElement still need a look, and the sort keeps the display correct no matter how the code is ordered. The favorites insert after the sort stays as it is. If there is a test, it should pin down the displayed order: favorites first, then the sorted topics, unchanged from today.